The string-entry provider classes still implement the project's own functions.Provider interface and build entries.StringEntry objects. Code that expects plain Kotlin zero-argument functions and the TextResource type cannot use them directly. They should work as ordinary Kotlin function values returning TextResource, with their existing entries unchanged.

SharedStringEntries holds a kind number fixed at construction. Its provide() switches on it. Kind 28 gives "string:about" at offset 10 with length 49, and kind 29 gives "string:add_media" at offset 692 with length 41. Any other kind throws IllegalArgumentException. The result is an entries.StringEntry, and the class implements functions.Provider. The StringEntriesPart classes follow the same pattern and are moving together to kotlin.jvm.functions.Function0<Object> with invoke() and resource.TextResource. If this class stays on Provider, callers that now expect Function0 cannot take it. So I switch the interface, rename provide() to invoke(), and construct TextResource with the same key and the same ResourceItems.of arguments.

Keeping Object as the return type leaves callers' casts unchanged. I leave the switch, the resource path and the offsets alone. Remaining callers of provide() or references to StringEntry elsewhere probably need updating, so I will search for them. A test should call invoke() for kinds 28 and 29 and check each TextResource's key and its offset and length. It should also confirm that any other kind still throws the "No shared string entry" message.